The search screen decides which tab to restore, whether to apply a saved hint, and which search type to record when a tab is opened, all using the bare numbers 0, 1 and 2 for keywords, location and tags. Readers have to rely on a comment to know what each number means, and a typo or a future renumbering would quietly send users to the wrong tab or show a hint in the location bar. The search-type handling in this screen should use the named search types, with no change in behaviour.

Today the restore path switches on `state.getSearchType()` with case labels 0, 1 and 2. Keywords restores the ads boards, location restores the pin coordinates and found locations, and tags restores the tag view. The hint check afterwards uses `!= 1` so that no hint is put into the location bar. Separately, `switchToKeywordsTab`, `switchToLocationTab` and `switchToTabsTab` each write their own literal into `SearchFragmentState.getInstance().setSearchType(...)`. The only thing tying the writers to the readers is the comment "0 = keywords, 1 = location, 2 = tags", so nothing stops the two sides from drifting apart.

The state class should be the single owner of these values, so I want to refer to `SearchFragmentState.SEARCH_TYPE_KEYWORDS`, `SEARCH_TYPE_LOCATION` and `SEARCH_TYPE_TAGS` everywhere this fragment reads or writes the type. Those constants probably already exist there, since nothing else needs editing, but I still need to check that. Two things matter. They must be `static final int` compile-time constants, because they are used as `switch` case labels. Their values must stay 0, 1 and 2, because anything that persists or compares the raw number elsewhere would otherwise break. I considered an enum instead. It would ripple into the state class's getter and setter and into any other callers, which is more than this cleanup needs. Named int constants give the readability without changing the state's interface.

The edits are mechanical: the three case labels, the hint comparison, and the three setter calls in the tab-switch methods. The comment above the switch can stay, because it still matches the values, and it remains useful for anyone looking at stored state. The odd `RLog.d("latlonSave", "SDFASDFSDF")` call inside the hint branch is unrelated and I'll leave it alone. I should also search the rest of the project for other places that call `setSearchType` or compare `getSearchType()` against literals. If there are any, they deserve the same treatment, though that can be a follow-up.

Behaviour must not change at all. A test should check that after each `switchTo...Tab` call the state holds the matching constant. It should also restore a saved state of each type and confirm the correct tab is shown. For the location type, the saved hint must not be applied to the search text. For the keywords and tags types, the hint should still be set.